Several UI job tests each carry their own private copies of the same Compose helpers. Each has a way to find the Compose root or roots under a window's views and to flatten a semantics tree. Some also carry a local loop that steps Robolectric's main looper and draws the window until a condition holds. The copies differ slightly, which makes them harder to keep right. The sign-in sessions test should use one shared version of these helpers, and its behaviour should stay exactly the same.

The sign-in sessions test defines several helpers itself. Inside the test body there is a local nodes function that flattens a SemanticsNode tree, and a local frames function. Up to 60 times, frames checks its condition and, if it does not yet hold, idles the main looper for 100 ms, draws the decor view onto a bare Canvas and sleeps 50 ms. The class also has a private composeRoot that walks ViewGroups and returns the first ViewRootForTest it finds. AccountJobsTest has the same code, the Shorts test repeats composeRoot and nodes, and the Consent, Live and Home tests repeat roots and nodes. JobScreens already has its own private nodes.

I will make JobScreens the single home for these helpers. It gets a public frames(activity, until), which is the local loop with the activity passed in. It gets a public roots. composeRoot becomes roots(view).firstOrNull(). nodes is made public. Because roots walks the children in order, its first element should be the same root that the old depth-first firstNotNullOfOrNull search returned, so composeRoot still points at that root.

Here I import composeRoot and nodes from JobScreens and call JobScreens.frames(activity) in both places it was used: while waiting for a clickable button to appear, and while waiting for isFinishing after the click. Then I drop the local copies. Some imports, such as Canvas, Duration, View and ViewGroup, may become unused here, and I still need to check them. Every other test that copied these helpers needs the same treatment. No new test is needed. The existing assertions on the /revoke/1 and /login/next requests and on isFinishing should still pass, and that shows the shared helpers behave like the old ones.